The face-panel pager adapter repeats the same view-list paging logic that another pager adapter in the project already has. I want it to reuse that shared behaviour rather than keep its own copy, so the two cannot drift apart. Existing callers that pass a list of views must keep working.

ExpressionPagerAdapter is now a plain PagerAdapter holding a List<View>. It reports the list size as its count, treats a page as matching its object only when they are the same view, adds the view at the position to the container in instantiateItem, and removes the given view in destroyItem. BannerPagerAdapter probably does the same for a list of views, but the class comment does not yet say these pages should work like that adapter's. Two copies will drift.

I'll make ExpressionPagerAdapter extend BannerPagerAdapter and keep only a constructor that takes List<View> and hands it to super. That way every existing new ExpressionPagerAdapter(views) call stays valid. I'd rather do this than delete the class and switch every call site, because the separate name still marks what the face panels use. This is only safe if BannerPagerAdapter's constructor takes a List<View> and it isn't final. I still need to check whether it does anything extra, such as wrapping positions or looping pages for a banner, because that would change how the face grids page. The PagerAdapter and ViewGroup imports can go. A test should confirm the count, and that adding and removing views is unchanged, for the inner grid pagers and for the outer pack pager.